Our logging calls are hard to read and review. Across the app, including the Wi-Fi callback handling, diagnostic messages go through logger methods with single-letter names (`a`, `b`, `d`). Nobody can tell from a call site what level or purpose a message has, or whether two calls differ at all. I want every one of these diagnostic calls to go through one clearly named debug-level logging method. What the code logs, and when, should stay the same. Anyone reading the code should see at a glance that these are debug traces, not user-facing or error-reporting output.

In the Wi-Fi callback tool, every diagnostic message goes through `Logger.a`. That covers the exception text when parsing a user name or a connect bean fails, and the intermediate `rest` and `uid` strings while extracting `name=` and `tcbUid=`. It also covers the host IP and the per-event traces in the event switch: connect request 1014, reply success 1016, assist 1018, play 1021, previous 1022, next 1023, speed up 1024 and slow down 1025 with their `wifi-----speed----->` values, waiting 1026 and online 1027. Other classes use `Logger.d` for the same kind of message, such as `BaseObserver`, the topic adapter, the JPush receiver, the address picker and the image background removal. A tagged `Logger.b("xl", ...)` appears in the remote-key calibration activity. From the names alone I can't tell what separates `a` from `d`, and at every call site these calls do the same job: dump a string for debugging.

The real problem is readability. A reader meeting `Logger.a("连接")` has to open the logger to learn what kind of output it is. Mixing `a` and `d` for identical purposes suggests a difference that probably isn't intended. I'll route all of them through one explicitly named method, `Logger.debug`. I'll also keep a two-argument form that takes a tag first, so the `("xl", ...)` call keeps its tag instead of losing it.

I could leave the letter methods in place and just add comments at the call sites, but that does nothing for new code. I could also introduce several named levels and sort each call into one. But these messages are all plain traces with no distinction to preserve, so inventing levels would be guesswork. One debug method matches what the calls already mean. Doing it as a mechanical rename keeps the scope easy to check.

Behavior has to stay the same everywhere else. Every message string stays identical, including the Chinese labels and the `>>>>>` and `>>1>>` markers, and so does each call's position relative to the surrounding logic. For example, the `uid` trace still runs before the 7-character prefix is stripped. The speed trace still runs before the bounds check against 20 and 1, so a value that will be rejected still gets logged. The `e.toString()` calls in the catch blocks stay where they are. In `BaseObserver` the call sits inside its own try/catch, which stays too. Arguments are still built eagerly by string concatenation, so nothing about evaluation changes.

Beyond this file, the logger itself needs a `debug` method with a single-string overload and a tag-plus-string overload. Whether it should wrap the existing implementations or replace them still needs a look. That depends on whether `a` and `d` actually differ internally. If they do, I need to decide which behavior `debug` keeps. Then every remaining call to the letter methods across the project must move over, which I'll find by searching for them. After that, the old methods can probably go so the letter names aren't used again.

For verification, the build compiling after the old methods are removed is the strongest check that no call site was missed. A small test should confirm that `debug` with one argument and with a tag forwards the message unchanged to the underlying log output, and that the tag is kept. A quick look through the Wi-Fi event handling should confirm that each event code still produces the same trace text as before.